The club topic list has several image and loading problems. After the user scrolls once, rows that are bound while the list is idle, for example after a refresh, never get their topic images. Recycled rows keep showing another topic's images while the list scrolls. When scrolling stops, the last visible row is often left without images. Pulling up for more when there are no further pages leaves the load-more footer spinning forever. When a request finishes, the header title should read "健康俱乐部". The list should always show the right images for the rows on screen, and loading should always end cleanly.

Right now getView loads topic images only while mIsInt is true. onScrollStateChanged sets it to false on the first scroll and it is never set back, so for the rest of the activity's life images come only from the idle branch of the scroll listener. Any row bound without a scroll event, such as after a pull-to-refresh or a data reload while idle, gets no images. When mIsInt is false, getView does nothing to ll_images except set its position tag, so a recycled convertView keeps the previous topic's pictures. The idle loop runs while mFirstVisibleItem < mLastVisibleItem. If mLastVisibleItem is an inclusive index, which I think it probably is given how it is used, the final visible row is skipped.

I'll track the current scroll state in a field, updated in onScrollStateChanged. getView will then bind images whenever the list is idle, and clear the slot with setImageToView(null, ...) while it is moving. That keeps the existing "defer during fling" idea without the one-way latch. I could reset mIsInt instead, but the scroll state already says exactly what matters. I keep mIsInt in the condition so behaviour before the first scroll stays the same. I still need to check that setImageToView accepts null and clears or hides the image views. The loop bound becomes <= so the last visible row is covered.

In the load-more callback, when mPageCount_server is below 10 no request goes out and nothing ever calls stopLoadMore, so I'll stop it directly there. In the completion handler I'll restore the center title to "健康俱乐部" next to stopRefresh and stopLoadMore. I still need to check what title was there before the request. A test should show that the following all hold:
- Images appear for rows bound while idle after a scroll has already happened.
- Recycled rows show no stale images during a fling.
- The last visible row loads when scrolling stops.
- Load-more with a short final page stops the footer.